The toast helper for the task overview screens (AufgabenUebersichtAnlageKnoten and AufgabenUebersichtNfc) still reads the hosting activity from the sync and change receivers under an old field name. It has to follow the receivers' current naming so those screens keep showing their long toast messages.

Today ToastRunnable switches on its kind. For 0 it takes a SyncBroadcastReceiver, for 1 a ChangeReceiver, and in both it casts `receiver.owner` to the matching overview activity and shows the message with duration 1, which is Toast.LENGTH_LONG. The receivers are moving to holding their host under `target`, the same name that BroadcastHandler's host is read through elsewhere. So `owner` is probably no longer the right field to read. I could keep an `owner` alias in the receivers, but that keeps two names for the same reference, and the whole point is consistent naming.

The fix is only to read `target` in both cases. The casts, the message, the duration and the default branch stay exactly as they are. There is still no null check on the host, just as before. Any other code that reads `owner` on these receivers still needs a look. A test should check that kinds 0 and 1 each show the given message as a long toast on the right activity.